The cinema show times screen's filters behave unreliably. Selecting several time or price filters restores only the first one when the filter state is rebuilt. Applying filters can leave stale or half-built results, because events are added to the shown list while a filter pass is still running. The time filter list gains another divider each time it is set up again. Filters applied through the older format fragment do not refresh the cached show times. Filters should restore and apply consistently, so the list always reflects exactly the current selection.

The filter pass in the show-times activity builds its result by appending each surviving ChildEvent straight into the filteredEvents field from inside doOnNext. A comment says an earlier pass is cancelled so that only the latest selection can produce a result. But cancelling only stops further emissions. Whatever the cancelled pass already appended stays in the shared list, and a new pass keeps adding to it. The UI can also read filteredEvents while it is partly filled. I want each pass to collect into its own local list and publish it to filteredEvents only in onCompleted. Then an unsubscribed pass never touches the field, and readers see either the old complete list or the new complete list.

The rebuild of filter states is a similar problem. It currently runs under subscribeOn(Schedulers.computation()), yet timeFilterStates and priceFilterStates back the adapters. Changing them off the main thread while a RecyclerView may be binding is a data race. The cheap, consistent fix is to subscribe on AndroidSchedulers.mainThread(). The work is small state bookkeeping, and the comment should be updated to say why it runs on the main thread. I considered copying the lists on the computation thread and swapping them in on the main thread. That would mean reworking how the adapters hold their lists, which is more than this needs.

The restore of adapter maps from the state lists has an explicit bug that the comment even describes. The guard `isEmpty()` means only the first selected time filter, and likewise the first selected price filter, goes back into the map. I drop that guard so every selected entry is put back. Because the guard was what stopped entries piling up, I clear both maps, getPriceFilters() and getSelectedFilters(), before the loops. That way a restore is idempotent and filters that are no longer selected don't linger. The naming here is confusing: the variable called priceAdapter is a TimeFilterAdapter and frameAdapter is a PriceFilterAdapter. I keep the names and just make sure each map is fed from the right state list.

Three smaller issues. The setup of timeFilterRecycler adds a DividerItemDecoration whenever adaptersReady is false. If that flag gets reset, the decorations stack and the dividers thicken. So I add the divider only when getItemDecorationCount() is zero. In onFilterApply, filtersStaged should be set to false once the filters are saved, so later code doesn't treat the applied selection as still pending. I should check where filtersStaged is read to make sure that is the intended meaning. In applyFilters, used by the older CinemaMovieFormatFragment, the cache for selectedDate has to be refreshed via cacheShowTimesFor before refreshShowTimes runs. Otherwise the refresh filters stale data. This is guarded by eventsByDate being non-null, since the data may not be loaded yet.

Edge cases: if the filter pass fails, onCompleted never runs and filteredEvents keeps the previous result, which is better than a partial one. If every event is filtered out, passedEvents is empty and gets assigned. The existing fallback in onCompleted that shows the full cached list then still applies, assuming it checks filteredEvents after my assignment, which I will place first. applyFilters with a null eventsByDate simply skips the cache step.

Tests should cover these points. Selecting two or more time filters and two price filters, then rebuilding, should restore all of them in the adapter maps, and restoring twice should give the same map. Starting a second filter pass before the first completes should leave filteredEvents equal to the second pass's result only. Repeated adapter setup should leave exactly one item decoration. applyFilters from the format fragment should show results based on freshly cached show times for the selected date.